HCGroup parses group JSON and merges state through JSON methods with single-letter names such as `q`, `e`, `d`, `i`, `h`, `s`, `b`, `m`, `a`, `f`, `j` and `x`. Nobody can tell from a call what it does: whether a key is optional, whether a missing value throws, or whether a value is read or written. The project's JSON usage is moving to descriptive method names, and this class must follow so it builds against that API and can be maintained. Group parsing, `auto` handling, `copySelective` and incremental device-state reporting must behave exactly as they do now.

The constructor reads the optional `deviceIds` and `sceneIds` arrays and walks them by index. It infers a group type from the member devices and registers itself as an observer on each device. It then lets an explicit `groupType` key override the inferred type and reads `image` into `imgUri`. Separately, it reads `auto` inside a try/catch that leaves `isAuto` false on any failure. `copySelective` walks the key names of `src`, recurses into nested objects and sets differing values in `dest` to JSON null. The incremental-change path puts each device's changed values under its id. All of this goes through the single-letter methods, so meaning comes only from the comments and surrounding code.

The need is readability plus consistency. Elsewhere in the codebase the same JSON types are being used through `optString`, `has`, `getJsonObject`, `names`, `isNull`, `put`, `optBoolean` and similar methods. Keeping the cryptic calls here would leave this class inconsistent with that API and probably stop it compiling once the short names are gone. I want a strict one-to-one renaming, not a wrapper layer or a change of JSON library. Either alternative would touch far more than this file and risk changing behaviour.

The real work is choosing the right named method for each letter, because optional and strict variants differ. The comment says both id arrays may be absent and that the loops treat null as empty, so `q` must map to `optJsonArray`, which returns null, not to a getter that throws. `e` is the array length and `d(i)` reads a string element, so they become `length` and `getString(i)`.

On the object side:
- `i` is a presence test and becomes `has`.
- `h` is a strict string read and becomes `getString`. It is guarded by `has` for `groupType`, and its use in `copySelective` is covered by the surrounding catch.
- `s` for `image` is the lenient read, so it becomes `optString` and keeps an absent image from raising.
- `b` for `auto` sits inside a catch-all, so it maps to the strict `getBoolean`. A missing key still falls back to false.
- In `copySelective`, `m` becomes `names`, `a` becomes `get`, `f` becomes `getJsonObject`, `j` becomes `isNull`, and `x` becomes `put` with `JsonObject.NULL`.

I have to be careful not to swap an opt variant for a get variant or the reverse. Either swap silently changes which inputs throw `JsonException` and therefore which branches run. The `names == null || names.length() == 0` early return should stay as written, since an object with no keys may yield null names.

Beyond this class, every other caller of the short method names needs the same treatment, including the imports that still refer to the old type names. The other classes that are changing suggest this is a project-wide sweep. I still need to check that nothing in the project depends on the old short signatures, for example overrides or reflection.

Tests should pin down the behaviour the renaming must preserve:
- Constructing a group with neither id array present.
- A group with devices of one type and with mixed types.
- An explicit `groupType` overriding the inferred type.
- A missing `image`.
- `auto` missing, false and true.
- For `copySelective`: equal values untouched, differing scalar values set to null in `dest`, an already-null `dest` value left null, nested objects merged recursively, and `src`-only keys not added to `dest`.
- The incremental-change path putting each changed device's values under its id and recording that id.